The local broadcast actions used by case downloads and visa-bulletin alerts are hard-coded string literals scattered across classes. Because each receiver has to repeat the same text, one typo silently breaks delivery. The action names should be defined once and shared by senders and receivers.

Right now notifyNewCaseDownloaded in CaseData builds its Intent with the literal "serverDownloadStatus" and sends it through LocalBroadcastManager, with the downloaded cases attached under the SERVER_DOWNLOAD_DATA bundle tag. VBAlertData does the same with "vbAlertFound" and "vbAlertReset". Whatever registers receivers probably repeats these literals, and nothing ties the two sides together. I'll route the action names through USCISPreferencesKey, since that helper already exists for shared keys. Putting a constant inside CaseData alone would only fix one of the three actions, so I'm not doing that.

The string values have to stay exactly the same, so that any receiver still matching on the old literal keeps working. The receiver registrations still need a look so they can switch to the same constants. A test should confirm that a receiver filtered on the shared action still gets the broadcast and that the parcelable case list is still attached.